The refresh-layout calls in PracticeActFragment use cryptic one-letter methods: E(true), J() and p(). Nobody reading the load, load-more and error paths can tell whether the footer or the header is being finished. The same calls appear in several other list screens. These should read as named calls on the refresh layout, so the screens stay maintainable and behave the same as before.

Right now the fragment enables load-more with refresh.E(true) while setting up the view. After a failed or successful result it ends the footer with refresh.J() and the header with refresh.p(). The branching on isLoadMore makes the intent readable, but the calls themselves don't. The mapping I'm relying on is E as setEnableLoadMore, J as finishLoadMore and p as finishRefresh. I want to apply that mapping consistently across every screen that uses the refresh layout, and keep it exactly one-to-one. I will not change any logic. The mask status, the pageNum increment and activityList.clear() stay as they are.

Other files need the same treatment, including MoneyFragment, FforwardHistoryFragment, NoticeMessageFragment and the practice activities. Those also use U as setEnableRefresh, d as setIgnoredSwitch1 and S as autoRefresh. Even when NoticeMessageFragment.stopRefreshing maps S to autoRefresh, I keep the mapping unchanged rather than "fix" it. The mapping needs a check against the refresh library's API before I rely on it. A test should pin down that a failed load-more ends only the footer and leaves the mask alone. A failed first load should end the refresh and show Error. A successful non-load-more result should clear the list.